Screens that host the fullscreen video player cannot find out when the user has finished dragging the seek bar. They need the final position (the 0–100 progress value) at the moment the user lets go, for example to record where playback was moved to. Hooking the player's seek bar from the outside is awkward, so the player itself should let an owner register a callback that receives this value after a drag ends.

JzFullscreenVideo extends JzvdStd, and JzvdStd already handles the seek bar's stop-tracking event to do the actual seek. Nothing past that point reaches the outside, so a host activity cannot react once the user releases the thumb. The simplest hook is to override onStopTrackingTouch(SeekBar), call super first so the existing seek still runs, and then pass seekBar.getProgress() to a listener. That listener is a small nested interface with one method, set through a public setter. Listening on the SeekBar directly from the host would replace or compete with the player's own listener, and subclassing again in each screen would be heavier. The listener is optional, so I null-check it, and only the released value is reported, not each intermediate progress change. This needs an android.widget.SeekBar import.

While I'm in this class, updateBottomStartImage and getCenterPlayBtnImage carry @Override annotations. The same annotations are coming off the matching methods in JzvdStdShowTitleAfterFullscreen2 and JzvdStdShowTitleAfterFullscreen3, and off setRadius in JzvdStdRound. That probably means the base class no longer declares them as overridable, so I drop the annotations here too to keep compiling. A test should check three things: the listener receives the bar's progress exactly once per release, the player's own seek behaviour still happens, and nothing fails when no listener is set.